When a swipe-to-dismiss gesture is released and the view should animate off screen, the dismiss animation goes wrong. The view jumps to the screen edge instead of continuing from where it is. Dismissal should continue smoothly from the current position at the gesture's release velocity and finish fully off screen in the swipe direction.

In the dismiss branch of SwipeDismissLayout, the code computes `start` as the screen extent, which is the height for vertical directions and the width otherwise. It is negated for UP and LEFT. It then calls `mainSpring.setCurrentValue(start)` and `mainSpring.setEndValue(velocity)`. That swaps two concepts. The spring is teleported to the off-screen edge and then told to animate toward a position equal to the fling velocity, so the view snaps away and drifts somewhere meaningless. The comment also wrongly says UP and LEFT "start" on the negative side, when the edge is really where the animation should end.

The fix is to leave the spring's current value alone, so it keeps tracking the finger position. I give it the release velocity with `setVelocity(velocity)` and set the edge as the end value. I'm keeping the `start` name to limit the change, but I'll fix the comment. `overshootClamped` stays true, so the view never bounces back past the edge. A test should check that after release the spring's current value is unchanged, its velocity equals the fling velocity, and its end value is ±height or ±width depending on direction.